Some helper code outside ReminderSetActivity2 has to fill and refresh its reminder list. That means working with its item list, its adapter and its recycler view, and building reminder entries from an hour, a minute, a selected state and repeat days. Right now all of these are private to the activity, so that code cannot compile against it. The activity should expose them so the related code builds.

In ReminderSetActivity2, the fields items, adapter and recyclerView are private, and so is createItem(h, m, selected, repeatDays). Other classes that act on the activity from outside need them. This looks like the same pattern as the dispatch runnables that reach into DrinkDetailActivity for its recyclerView and adapter. With everything private, those call sites cannot see the members. The simplest fix is to drop the private modifier so the members become public. In Kotlin that also produces getters and setters for lateinit and var properties, which external Kotlin or Java callers can use.

I'm keeping initialItems and title private because nothing outside needs them. Wrapping the members in accessor methods would add indirection for no benefit. The members keep their current types and behaviour, and only their visibility changes. The callers that touch items and recyclerView still need a look to confirm they only do so after those lateinit fields are set, or they will throw. A compile of the dependent classes is the main check.